Users can sign in with a phone number and password, but not with a one-time SMS code. Many people would rather not type a password on a phone, and a code login that creates the account on first use would lower that barrier. The helper class needs a way to log in, or register, using the phone number, the realm and a one-time code. A successful login must register the account with the system account manager and save the login data, just as a normal login does. Server and parsing errors must come back as error codes that callers can show.

UserAuthHelper holds static helpers for the login flows. Each one talks to the USS server through LenovoIdServerApi and hands back a LoginResult. None of them accepts a one-time code. To support code login I will add a public static method that takes a context, a phone number, a realm and the code, and returns a LoginResult. That way callers can treat it like the other flows, checking errFlag and reading the message.

The request goes to the USS base URL from UssDataHelper.getUssUrl, using POST to "accounts1.2/1.4/regLoginClientByCode". The parameters are mobile, realm, deviceId (from DeviceInfo2.getUuid) and code. I call LenovoIdServerApi.sendRequest directly, because this endpoint returns JSON, not the XML-style payloads that the older helpers wrap. So I read the HttpResponse myself and parse it with org.json. That means adding imports for HttpResponse, AuthResult, JSONObject and JSONException.

Handling the response has three layers. A status other than 200 goes through LenovoIdServerApi.errorToString, the same path other calls use, so the error codes stay consistent. A 200 response carries a "status" field. When status is 1, I read accountId, tgt and tgtTtl from "data", with tgtTtl defaulting to "3456000". Any other status becomes a message of the form status + "_" + message, so the server's own text reaches the caller. A blank body, a JSONException or an ApiException all map to "USS-C0203", the generic code used here for a failed or unreadable server reply.

LoginResult has no fields for a ticket-granting ticket or its lifetime. I could extend the model, but instead I carry the tgt in userName and the ttl in primaryName between the two phases inside the method. This keeps the model class unchanged, but the returned result still carries the tgt in userName and the ttl in primaryName to callers. The tgt is also written to message, which puts it in the form the later success check reads.

A successful code login is not finished until the account is local. The server reply has no display name, so I call LenovoIdServerApi.getUserInfoByTgt with the phone number and tgt. If that returns an error, I set errFlag, pass the error on, and stop without touching any stored state. Otherwise the account name comes from ar.getTtl(), falling back to the phone number when it is empty. That name goes into the ticket field, and then NormalSingleUserAuthHelper.addAccountToAccountManager and saveLoginInfo store the account exactly as the password flow does. The success check treats any message starting with "USS", or a set errFlag, as failure and returns early.

Tests should pin down the exact path and the four parameter names. They should check the status-1 path that stores the account with the right userId, tgt and ttl, and the "status_message" format for other statuses. Non-200 replies should be mapped through errorToString. Blank bodies, bad JSON and exceptions should all give "USS-C0203". An error from getUserInfoByTgt should leave the account manager untouched, and an empty name from it should fall back to the phone number.